The hand-written view binding classes look up layout and view IDs through the project's own holders, app.res.LayoutIds and app.res.Ids. They should use the standard generated resource class instead. That way every binding reads IDs from the same place the layouts and the rest of Android tooling use, and two parallel ID sources cannot drift apart.

Today FragmentHostBinding inflates its layout with LayoutIds.fragmentHost and, inside the labelled missingId block, searches for the container with Ids.fragmentContainer before casting it to FragmentContainerView. The sibling bindings (TabPagerBinding3, TextListBinding, ProgressListBinding2, ButtonRowBinding2) follow the same pattern, while RootLayoutBinding only inflates with LayoutIds and searches for no children. I want all of them to reference app.R, using R.layout.fragmentHost and R.id.fragmentContainer, so the IDs come from the resource class that aapt produces. I'll make it a mechanical swap across the binding package. I won't touch the inflate-then-addView handling of attachToParent or the findChildViewById null check. Wrapping or aliasing the old holders would keep the duplication alive, so I'll drop the app.res imports outright. The class comment that names the layout gets updated too.

Other code probably still refers to app.res.Ids or LayoutIds, so that needs a look before the holders can go. The names must match real resource entries. For example, fragmentHost has to exist as a layout and fragmentContainer as an id, or the build breaks. A test should inflate the layout and check that bind finds the container.